Several input controls and list adapters each contain their own copy of the same three lines. Those lines resolve the theme's selectableItemBackground and apply it to an image button. I want that logic to live in one shared place, so that every button keeps its current look and any future fix only needs to be made once.

In BoundWorkFlowInput, the popup search button creates a TypedValue and resolves android.R.attr.selectableItemBackground against the context's theme. It then passes the resulting resourceId to setBackgroundResource. The same block appears almost word for word in BoundStreetInput, BoundLookup, BoundCategoryInput and the two business-object adapters, with only the variable names changed. AndroidHelperMethods already holds small context-based utilities such as GetPixelsFromDPI. A static method there that takes a Context and returns the resource id fits that pattern. It also keeps each caller's existing setBackgroundResource call, which a helper that mutates the view would not. I chose a method that returns the id, rather than one that takes the button, so that it works for both the ImageButton popups and the ImageView document icons.

Behaviour should not change. The same theme is queried with resolveRefs true, and the result is still applied through setBackgroundResource. The TypedValue imports go away in every caller. ModuleBusinessObjectAdapter needs an import of com.solrerix.android.core.AndroidHelperMethods. The other callers still need a check that AndroidHelperMethods resolves. A test should pin the helper to return the same resourceId that a direct theme lookup returns.